In the settings initializer, a couple of local variables are declared on one line and assigned on a later one for no reason. One is the settings request URL in the server-loading path, and the other is the cross-promo image object built inside the image-parsing loop. This split makes the code noisier and harder to read. Each should be declared where it is first assigned, with no change in behavior.

In the method that loads settings from the server, `URL url;` is declared at the top of the try block. Several statements later it gets its only assignment, from `TalraTorService.getUrl(...)` with the settings endpoint, after the request JSON is built and the target location is resolved. Nothing reads `url` before that assignment, so the early declaration only widens its scope and breaks up the flow. The cross-promo parsing loop has the same pattern: `CrossPromoData.Image img;` is declared and then assigned on the next line from the `id`, `location`, `url` and `update_date` fields of `imgJson`. I'll fold each declaration into its assignment.

This is purely a readability cleanup. I am not moving the URL construction or changing anything around it. Merging the declaration is the smallest edit, and the order of evaluation, the logging and the exception paths inside the try all stay the same. Neither variable is reassigned or used outside its block, so narrowing its scope breaks nothing, and no other code needs to change. No new test is needed. Existing tests that cover settings loading and cross-promo image parsing should pass unchanged, which confirms the behavior is the same.